The audio recorder wrapper is full of bare numbers. The codes it reports to the start callback are raw 0–3. The AudioRecord state checks compare against literal 1 and 3. The read loop tests for -2 and -3, and the constructor takes 1, 16 and 2. Locals are called str, i and size2. The empty producer reports success with a bare 3 as well. This makes the code hard to read and easy to get wrong. I want the same behaviour, with every code and setting spelled out by name so a reader can follow what is checked and reported.

Today the wrapper works, but every decision depends on a number the reader has to decode. In hasAudioPermission the recorder is built with AudioRecord(1, DEFAULT_SAMPLE_RATE, 16, 2, min_buffer_size). The same 16 and 2 go to getMinBufferSize. Success is judged by getState() != 1 and getRecordingState() != 3. The method comment already says these mean STATE_INITIALIZED and RECORDSTATE_RECORDING. In the start path the callback gets onAudioStart(0) for an init failure and onAudioStart(1) when recording won't start. checkAudioData sends 2 for invalid data and 3 for success. The read loop skips sizes -2 and -3, and its comments explain them as ERROR_BAD_VALUE and ERROR_INVALID_OPERATION.

The fix is naming, not logic. For the framework values I will use what Android already provides: AudioRecord.STATE_INITIALIZED, AudioRecord.RECORDSTATE_RECORDING, AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR_INVALID_OPERATION. Those are the exact values the literals stand for. For the callback codes I will use names that match the comments: ERROR_INIT_FAILED, ERROR_NOT_RECORDING, ERROR_INVALID_DATA and ERROR_NONE. The empty producer also extends AudioProducerBase and reports success, so it should use ERROR_NONE too. That keeps both producers speaking the same vocabulary. Those codes belong with the callback contract, so I need to check that they live in the base class or the callback interface with values 0, 1, 2 and 3. I also need to check that no caller relies on the raw integers in a way that would drift.

For the recorder settings I will use DEFAULT_AUDIO_SOURCE, DEFAULT_CHANNEL_CONFIG and DEFAULT_AUDIO_FORMAT, next to the existing DEFAULT_SAMPLE_RATE. Probably 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. Whatever these defaults resolve to must equal the old literals exactly. If the permission probe and the real recorder disagree on buffer size or format, the probe becomes meaningless. It is worth checking that the recorder built on the start path uses the same defaults.

The locals get clearer names: str becomes deviceModel, and i becomes model, matching the variable already called model in hasAudioPermission. I will leave the model-number switch itself alone. Turning those into an enum would be a real design change, and this pass should not change behaviour. In the else branch of checkAudioData I rename size2 to size. That is legal because the other size is declared inside the for loop in the sibling branch, so the scopes don't overlap. The loop counter i2 can stay; after renaming i it no longer clashes with anything, but renaming it adds nothing.

Edge cases are all about keeping values identical. The all-zero retry still runs CHECK_TIMES reads and then reports invalid data. The read loop still drops only the two error sizes and forwards everything else, including zero and other negative values, just as before. The permission probe still releases the recorder when recording fails to start. It still does not release it when getState() is not initialized, and I am not changing that here.

A test should pin the numeric contract: ERROR_INIT_FAILED, ERROR_NOT_RECORDING, ERROR_INVALID_DATA and ERROR_NONE must equal 0, 1, 2 and 3. The default source, channel config and format must equal 1, 16 and 2. With a fake callback, the empty producer should report ERROR_NONE on start. With a mocked AudioRecord, each failure path in the wrapper should still report its old code.